In the alarm settings screen, the fallback branch that builds a placeholder detection period uses a one-letter local variable named `p`. That makes it hard to see what the object stands for. Rename it so readers can tell it is an empty default period. The behaviour must stay exactly the same.

When the device info has no detecting period, the else branch creates a new `LangTaoDeviceInfoAll.EPDetectPerid` and calls `setFri("00:00:00-00:00:00")` on it. It then puts the object into the `periodB` bundle under "period_time", adds the bundle to `timeIntent`, and the activity starts for result with request code 2. The local name `p` says nothing about why the object exists. It is a placeholder period sent when no real one is available. Calling it `emptyPeriod` makes that clear right beside the other branch, which passes `infoAll.getDESC().getDetecting_period()`.

This is a pure rename scoped to the else block, so nothing else needs to change. The bundle key, the Friday value and the request code stay the same. I keep it as a local rename rather than pulling out a helper, because the object is used in only this one place. There is no new behaviour for a test to pin down. An existing check that the fallback still sends a period with Friday set to "00:00:00-00:00:00" would be enough.